In the English "more than" word-problem walkthrough, the explanation steps state the wrong quantity. The line meant to say "X more than: n2 …" and the following "X : ? …" both repeat n2 instead of the comparison amount. This shows learners a confusing, incorrect explanation, so both steps should name the correct value.

In AskLoiVan1EN, the explanation is built as a sequence of IntroModel text entries. ans2 is currently built as n2 + " more than: " + n2 + " " + n5, so the same number appears on both sides of "more than". That reads as nonsense. ans3, the step with the question mark, also starts with n2. The "more than" amount is n4, and the final equation ans4 combines n1 and n2 into tong. So both leading operands should be n4, with n2 kept as the reference after "more than:". This is probably a copy-paste slip.

The fix is to use n4 as the first operand in ans2 and in ans3. Nothing else needs to change: ans1, ans4 and the n5 unit suffix stay as they are. A test should generate a problem where n4 differs from n2. It should check that the second entry reads "n4 more than: n2 n5" and the third reads "n4 : ? n5". Other language variants of this class probably deserve a look for the same slip.